LoadObservations, the coroutine that loads a target's interpolated positions and posts the pointing data, is written against short, unclear type names: its base class, its function interface, the continuation, unit, suspension marker, pair type, result check and list-sizing helper. Nobody reading it can tell what these are, and tooling cannot connect it to the normal Kotlin coroutine machinery. I want it, and the sibling coroutine classes, to speak plainly in standard Kotlin runtime types, so the code is readable and checkable. What it sends for each target and mode must stay exactly the same.

Right now LoadObservations extends la.i and implements ta.m. Its constructor and create take a ja.d_2. It uses app2.G_2.a as the unit value, ka.a_2.COROUTINE_SUSPENDED as the suspension marker and EvUtils.throwIfFailure on the incoming result. It builds its type-and-value pairs as fa.l, and it sizes the coordinate list with ga.u.W. The shape is clearly a two-argument suspend lambda: super(2, completion), a create that copies the captured fields, an invoke that creates a fresh instance and runs invokeSuspend with unit, and an invokeSuspend that checks the result before doing any work. The names just don't say so, and that is the whole problem.

The fix is to name what each of these plainly is. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and the continuation becomes kotlin.coroutines.Continuation. Unit becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, the pair becomes kotlin.Pair, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. I could add local aliases or thin wrappers that keep the short names and forward to the real types, but that only moves the confusion somewhere else. Using the runtime names directly is clearer. I'll write most of them fully qualified and import only ResultKt, which keeps each use readable in place and probably avoids clashes with project classes of similar names.

The logic must not move at all. When mode is 0, it still sends type 0 with 0.0, overriding every id check. Id 811222 still gives type 3 with the first distance. For 811221, 811223, 811224 and 811229, it still reads the connected telescope's ixranixLogicVersion and sends type 5 at V2_2 or later, otherwise 0. Every other target still sends type 0, keeping the first distance only when it is at most 0.12. The empty-trajectory branch that posts a ComposeCallback stays, and so does the per-position coordinate loop in trajectory order. Afterwards the pair's fields are still read through typeAndValue.a and what follows. Whether that access lines up with kotlin.Pair's actual members needs a look before I trust it.

The other coroutine classes follow the same pattern and need the same treatment so nothing is left half-converted: SkyTargetLoader, ApplyFilterVisibility, MediaLocationPermissionRequester and GalleryDetailLogger. SkyTargetLoader has a comment tying its id set to LoadObservations, so I'll check both still list the same ids after editing. ApplyFilterVisibility calls throwOnFailure qualified under app.ui.scaffold rather than through the kotlin.ResultKt import, which is worth checking. The leftover EvUtils imports in those files may become unused. Other callers that construct these classes with the old continuation type probably need updating too.

In the result handling, the value passed to invokeSuspend is still Unit from invoke. throwOnFailure should behave like the old check for a non-failure value, but I want that confirmed rather than assumed. The singleton local is unused in both versions, so I'll leave it rather than change shape.

A test should pin the type and value for each branch. Mode 0 gives (0, 0.0) even for 811222. 811222 gives 3. The grouped ids give 5 or 0 around V2_2. An ordinary id with a first distance of 0.10 sends 0.10, and one with 0.5 sends 0.0. An empty trajectory should post the callback. The coordinate list should match the positions in count and order, and invoke should return Unit.